The permission cache and notification tests build their fixtures from keys and ids that carry an unexplained "h11" prefix, such as "h11-user", "h11notifyRole" and "h11rule". The prefix says nothing about what a test does, and sibling test classes use the same prefix, so fixtures from different suites look alike. I want every fixture key and id in these tests to use a short prefix that names the area under test. The tests should check exactly the same behaviour as before and still pass. Readers should be able to tell fixtures apart at a glance.

Today the cache test puts entries under "h11-user", "h11-rule" and "h11-entities", then reads them back and checks which ones survive clearAllCache and clearAllManageCache. The notify tests save perm_userrole and perm_role rows whose role is "h11notifyRole", "h11notifyRoleOff" or "h11notifyRole2". They pass the same string to HRPermCacheMgr.clearAllCacheAndNotifyAsync or PermNotifyService.notifyByDataProperty. The data-rule test saves a rule numbered "h11rule" and roles "h11ruleRoleFull" and "h11ruleRolePart". None of these values means anything. The prefix is opaque, and the related tests for role assignment, user-role lookup and manage config repeat it. A reader cannot tell which suite a fixture belongs to.

I'll replace the prefix in this class with "cache". Cache keys become "cache-user", "cache-rule", "cache-entities" and "cache-holder". The rule and role ids become "cacherule", "cacheruleRoleFull" and "cacheruleRolePart". For the notification roles a plain descriptive name reads best: "notifyRole", "notifyRoleOff" and "notifyRole2". The other classes get their own words, such as "engine", "lookup" and "manage", so each suite's fixtures stay apart. I considered pulling the prefix into a shared constant and building keys from it. That would make every assertion harder to read, and the literals are short enough to rename in place. So I'm keeping plain string literals.

The main risk is pairing. Each key or id appears in more than one spot: a put and a later get, a save and the clear or notify call, a perm_role id and its number. Every occurrence has to change together, or a test would fail for the wrong reason. Worse, an assertNull might pass by accident because the key it checks was never written. In the role-change test, the saved role and the argument to clearAllCacheAndNotifyAsync must both be "notifyRole". The same goes for "notifyRoleOff" after the switch is turned off. In the data-property test, "notifyRole2" is both the id and the number of the saved role, and it is also the argument to both notifyByDataProperty calls. I'll keep all three in step.

Uniqueness matters too. The three notification names are distinct and do not overlap with the "cache…" ids. These tests probably share one in-memory store with other suites, and a short name like "notifyRole" might clash with a fixture elsewhere. I should search the test tree for the new literals before I settle on them. Giving each class its own prefix is meant to prevent such clashes.

Several values must stay the same. The numeric user ids such as 91101201L through 91101206L keep their values, because the FormConfigFactory.isShowFormDataRightsCancelled checks depend on them. The "QXX0001" permission item number stays as is. The check that getType4UserRole ends with "_account" is about the cache type name, not a fixture, so it stays too. The sibling classes need the same treatment, applied consistently within each. For example, RoleAssignServiceTest asserts the platform row's role equals "enginerole8", so that expected value has to move with the saved value.

No production code changes here. The tests' assertions stay exactly as they are, so the renamed suites should still pin down the same things. Clearing all caches drops the HR types but keeps the manage type until its own clear. A role change cancels form rights only while the notice switch is on. Notifying by data property reaches only relations of the matching property and custom setting. A data-rule change reaches direct users, role holders and non-custom part-time users. If every suite passes after the rename, the pairings held. If one fails, a pair was missed.